The frame-processing code in the document scanner view is hard to read and easy to misread. Many names are meaningless or misleading: a blur result named after "Gaussian", a point-proximity helper called `exit`, points named `_p` to `_p4`, distances named `dist5` or `dist62`, the warp's target and source corners called "before" and "after", and a LinearLayout variable named as if it were a RelativeLayout. Please rename things and tidy the distance expressions so the detection and warp logic says what it does. Scanning behaviour, thresholds and output must stay exactly the same.

The camera frame callback turns the frame to grey, blurs it into a Mat called `guss`, then dilates and runs Canny on that same Mat in place. It finds contours, approximates the largest one into a Mat called `ft`, and sorts the vertices into LeftTop, LeftBottom, RightTop and RightBottom buckets. A helper named `exit` rejects any vertex that lies within 10 px of one already in its bucket. The code then tries every combination of one point per bucket and keeps the last combination whose opposite measurements agree within set tolerances. Once the points are stable it warps the frame onto an upright rectangle. The logic is fine. The names are the problem. `exit` reads like a control-flow word, and its result goes into a boxed `Boolean` local that is also called `exit`. The warp's destination corners are called `before` and the detected corners `after`, which is backwards to what a reader expects when they reach `getPerspectiveTransform(after_mat, before_mat)`.

I will make this a pure rename with expression cleanup. Nothing that decides behaviour changes. `guss` becomes `blurred` and `ft` becomes `approx`. `exit` becomes `hasPointNear`, and the four call sites test it directly inside the `if`, so the `Boolean` locals go away. In the combination search, the loops carry a second counter each (`iLT`, `iLB`, `iRT`, `iRB`) that always equals the loop index. I will drop those and index with `i`, `j`, `k`, `l`. The points become `leftTop`, `leftBottom`, `rightTop` and `rightBottom`.

The six distances need care, because their meaning is only clear from which points they join. `dist` and `dist2` join the two left points and the two right points, so they are `leftSide` and `rightSide`. `dist3` and `dist42` join the two top and the two bottom points, so they are `topSide` and `bottomSide`. `dist5` and `dist62` join leftTop to rightBottom and leftBottom to rightTop, so they are `diagonal` and `otherDiagonal`. The condition keeps its thresholds of 50, 100 and 50 in the same pairing. Elsewhere the redundant parentheses inside `Math.pow` go, and the split declaration of `dist` in the stability check becomes one line. Neither affects evaluation.

For the warp, `before` becomes `target` and `after` becomes `source`, with matching Mat names. `getPerspectiveTransform(sourceMat, targetMat)` keeps the same argument order, so the transform maps the detected quad to the rectangle exactly as before. `mat` and `mat2` become `transform` and `scan`, and `relativeLayout` becomes `layout`. I could have also pulled out a distance helper, since the same sqrt-of-squares pattern appears many times. That would be a structural change mixed into a naming pass, so I am leaving it for a separate change.

`exit` has no access modifier, so it is package-private. Before renaming it I need to search the package for other callers. If any exist they must be renamed too, or they will fail to compile. The local named `exit` shared the method's name, which is one more reason to drop that local rather than rename it. I must also keep the source corners in the order 0, 2, 3, 1 from `stable_point`. The comment says any other order would twist or mirror the crop, so the renamed list must add them identically.

A test should pin `hasPointNear`'s documented contract. It returns true when the list holds a point closer than 10 px, and false for an empty list or for points only farther away. A second test could pin the corner-selection condition: given four points forming a near-rectangle, the new side and diagonal names must accept and reject the same inputs as before. Beyond that, it is enough that the module compiles and that scanning a known document gives the same cropped output.